The FAQ/terms block in TalteTorScreen no longer compiles against the current app.ui4 API. The call uses an unclear `Arrangement.b()` and a `contentState` argument the component no longer takes. The screen needs to build again and show the block centered vertically, as the subscription screen does.

Right now TalteTorScreen imports FaqTermsContent directly from app.ui4. It calls it with `verticalArrangement = Arrangement.b()`, which is unclear and does not read as a standard arrangement. It also passes `contentState` as a named argument. The subscription screen is being moved to import `showFaqTerms` under the alias FaqTermsContent and to pass `termProvider` and `onFaqClick`. That suggests the component's entry point and parameter names changed, and this call site needs the same treatment. I'll use the same aliased import so the call body keeps its name. The content state goes through as `termProvider` without renaming the local. `Arrangement.Center` matches the other screen.

I could rename every call to `showFaqTerms`. The alias keeps the edit small and consistent with the sibling file, though. I still need to check that `contentState`'s type fits whatever `termProvider` expects, and that `onFaqClick` is still a valid parameter. A compose UI test should pin down that the block renders vertically centered, and that tapping the FAQ entry invokes `onInfoClick` with the action.